Removing an avatar in the team info screen clears the selected preview twice, and the nearby comment suggests the preview is cleared only when the avatar is not custom. The code should be easier to read, with a comment that matches, without changing behaviour.

In handleAvatarChanges, the first check clears _customAvatarSelected for every REMOVED action. The next check handles REMOVED when myTeamInfoViewData?.isCustomAvatar == false: it clears the same value again and then downgrades the action to UNCHANGED. The second clear does nothing, but it reads as if clearing belongs only to the non-custom case, and the comment says the same. I could instead drop the unconditional clear and keep the one inside the narrower branch. That would change behaviour, though: removing a custom avatar, or removing one before the team info has loaded, would then leave a stale preview. So I keep the unconditional clear, take the duplicate out of the second branch, and reword the comment.

The null case stays as it is. While the team info is not loaded, isCustomAvatar is null, the comparison with false fails, and REMOVED passes through with the preview cleared. Tests should pin down three cases. First, REMOVED with a custom avatar clears the preview and stays REMOVED. Second, REMOVED with a non-custom avatar clears the preview and becomes UNCHANGED. Third, REMOVED before loading clears the preview and stays REMOVED.